The observer dispatcher that drives the OTP verify screen, the news-feed tab empty state and the video feed pager no longer matches the code it calls. The binding classes, the video subscription status data, the video view model's tracker accessor, the subscription tracker's paywall event and the consumption event type have all changed. `NewsFeedTabItemFragment` now handles local-category state in a public instance method. Until the dispatcher refers to the current members, the module does not build. The behaviour of every branch must stay exactly as it is today.

The dispatcher switches on a case id and runs one handler for each. In case 0, it resets the OTP screen. It reads the verify button, the verified tick and the progress bar from `OtpScrollBinding`, hides all three, and then shows the progress bar on `Result.Loading` or the button on the error path. Case 2 forwards to `NewsFeedTabItemFragment.handleLocalCategoryUiState` as a static call with the fragment as the first argument. The video cases read the pager from `ViewPagerBinding` and `FabViewPagerBinding`, hide the swipe hint when `getCurrentItem() > 0`, and look up a holder through the pager's first child. When `promptData` is present, they track a paywall view and, if an item is found, a consumption event.

Each of these references points at a member that no longer exists in that form. The binding fields are probably regenerated from layout ids. The verify button is now `button2`, the tick is `dot1`, the progress bar is `progressBar2`, and the video pager is `viewPager` in both pager bindings. `VideoSubscriptionStatusData` exposes the prompt and the story id through `getPrompt()` and `getStoryId()` instead of public fields. The view model hands out its tracker through `getSubscriptionTelemetry()`, and the tracker method is `trackLockedVideoOpened`. The consumption event type is `VideoEvent.ConsumptionVideoEvent`. On the fragment side, `handleLocalCategoryUiState(parcel, it)` is an instance method that the `viewLifecycleOwner` observer calls directly.

I am only re-pointing references, not restructuring anything. For case 2, I cast `owner` to `NewsFeedTabItemFragment` and call the method on it, passing the parcel and the state. I keep the dispatcher instead of moving the logic inline, because the other cases share the same captured-owner, captured-extra and value pattern. Case 1 still calls `BaseNewsFeedFragment.updateWidgetHeader` statically. The comment above those cases therefore now says the logic lives in the fragments' own methods, which is true of both calls. I leave the `checkNotNullExpressionValue` message strings, such as "binding.pagerVideoFeed", and the local variable names as they are. They only label null-check failures, and changing them is not needed to build.

Control flow stays the same. Case 0 still hides all three views before branching. Loading shows only the progress bar. A result that matches no branch leaves everything hidden. A null `promptData` still skips both the prompt and all tracking, and a null holder still skips everything that depends on it. The paywall type is still "Premium" when the lock type equals "LOCKED" and "Meter" otherwise. The published time is still formatted, or null when absent, before it is passed to the tracker. Consumption is still tracked only when an item is found, with null playback info for holders that are not a `VideoViewHolder`. The nullable-state handling in case 2 moves with the method. A null state still shows the pager and clears `isEmptyStateAnalyticsRequired`.

Other dispatchers and observers are being aligned in the same way, for example the e-paper fields and the `EpaperDetailEvent` subtypes. I still need to check that every `FabViewPagerBinding` and `ViewPagerBinding` user across the project is updated. I also need to confirm that `getSubscriptionTelemetry()` returns the same `SubscriptionTracker` instance that the old field held.

A test should pin down the OTP visibility matrix. Loading shows only the progress bar, success shows neither the button nor the bar from the reset, and the error path shows only the button. It should cover the swipe hint being hidden on page 2 and untouched on page 0. For the paywall, it should check that `trackLockedVideoOpened` receives "Video Tab" and the correct "Premium" or "Meter" value, and that consumption is sent with the `ConsumptionVideoEvent` built with 2. Finally, it should check that a state of 2 routed through case 2 shows the empty view.